Approving or rejecting from the approval detail screen must still tell the other approval screens to reload. Right now the untyped `LiveEventBus.get("event_refresh_approve").post(true)` calls probably fail to compile, because the event bus's `get(key)` does not say what type of value the event carries.

In ApproveDetailActivity there are two posts to "event_refresh_approve". One is in the `ApproveUtils.passApprove` callback, after AUDIT_STATUS is set to "3" and `initData()` runs. The other is in the reject dialog callback, after AUDIT_REMARK is set and before `initData()` and the dismiss. Both call `LiveEventBus.get(key)` with no type. If `get(key)` is generic in the bus's Java API, Kotlin probably cannot infer the type variable from a later `.post(true)`. That would explain the error. The same pattern recurs in ApproveBinder, SomeApproveActivity and the library and person screens, so I fix it everywhere.

I could use the `get(key, Boolean::class.java)` overload, which the code already uses for observers. Since the payload is always `true`, I prefer writing `get<Boolean>(key)`: it gives the same typing and reads more simply. The order of calls and the conditions around each post stay the same. I still need to check that every observer of "event_refresh_approve" subscribes with a type that accepts a Boolean. A useful test is that passing or rejecting on the detail screen refreshes the approval lists that observe the event.